When the phone is rotated, or the system otherwise recreates the screen while a land owner's bottom sheet is open, the sheet comes back without its owner. It should show the same owner details, such as the owner's name, that it showed before rotation. Users often turn the phone while looking up an owner, so losing the information there is confusing.

Right now newInstance builds a LandOwnerDialog and sets the landOwner field directly. When the system restores the fragment after a configuration change, it builds a new instance through the empty constructor and restores the saved arguments. It never calls newInstance, so landOwner is null. onCreateView then binds the views and calls setTexts with no owner. That is why the sheet loses its content, or probably worse if setTexts dereferences the owner.

The fix is to also store the owner in the fragment's arguments bundle, which survives recreation. LandOwner is not obviously Parcelable or Serializable, and changing the model would touch other code. Gson is a cheap way to put it in as a JSON string under a private key. I keep the direct field assignment so the normal path skips deserialization. In onCreateView, I rebuild from the arguments only when landOwner is null and arguments exist, and I do it before bindViews and setTexts run. I should still check that LandOwner round-trips cleanly through Gson, for example that its fields are not transient and it is not wrapping a JsonObject in a way that Gson mangles. A Robolectric test should show the sheet, save state, destroy the activity, rebuild it from that state, and assert that owner_name_text_view in the fragment tagged "owner" still reads "Joe Hart".